AutoscaleText takes its inline-content map under the parameter name `overrides`. That doesn't match the standard Compose Text API and says nothing about what the map is for. Callers passing it by name should use `inlineContent`, the familiar name from Text, so the composable reads like a drop-in replacement.

AutoscaleText takes an `ImmutableMap<String, InlineTextContent>` named `overrides`, defaulting to `persistentMapOf()`. It passes that map straight through as `inlineContent =` to the inner text call in both branches: the finished one that uses the caller's `overflow`, and the measuring one that forces `TextOverflow.Visible` and watches `hasVisualOverflow` in `onTextLayout`. Nothing in the function treats it as an override of anything, so the name just misleads. I'll rename the parameter to `inlineContent` and update both pass-through sites. The type, the default and the autoscaling logic stay as they are.

The risk is in call sites. Positional callers are unaffected because the parameter stays last. Any caller that passes `overrides = ...` by name will stop compiling, so I still need to search the project and update those. There's no behaviour to test beyond both branches still receiving the map. A compile check plus a preview with an inline placeholder would show the map still reaches both branches.